In the phone one-tap login helper, the header views are fetched from the inflated layout with explicit casts that the tooling flags as redundant. Drop the unnecessary casting so the code stays clean and warning-free, with no change to how the back button or title behave.

Right now the code inflates the login layout into a RelativeLayout, then looks up iv_back and tv_head_title with findViewById and casts the results to ImageView and TextView. Since findViewById is generic in current Android APIs, it infers its return type from the assignment target, so those casts add nothing and the IDE marks them as redundant. I probably need to confirm the project's compileSdk is recent enough for the generic signature, since the code only compiles without the casts if it is.

I'm only removing the casts and letting type inference do the work. I'm not touching the inflation, the setText call for "手机号一键登录", or the back-button listener, so behaviour stays the same. A wrong view type would now fail at runtime as a ClassCastException, exactly as the explicit cast does. A test doesn't need much more than checking that the header still shows the title and the back click still works.